Once the task details view has been opened, every later change of table selection still pushes the selected item into the task detail panel, even after switching to a view where details are not shown. Details should follow the selection only while the current view actually shows them.

Right now, when the view with id 5 is shown, a static detailsShown flag is OR-ed to true. Nothing ever clears it, so after the first visit notifyListeners keeps calling TaskDetailPanel.getInstance().setProject(source) on every row change for the rest of the session. This does needless work and may update a hidden panel with stale data. The class already has a query documented as "Whether the task details show, under the current view", probably showsDetails(), which reflects the present state rather than history.

I could reset the flag whenever another view is selected. But that duplicates state that showsDetails() already derives, and a second copy can drift out of sync again. So I drop the field and its update, and notifyListeners asks showsDetails() directly. The null check on getCurrentItem() stays. No other views read detailsShown; it is private to AppState and only notifyListeners reads it. A test should show details, switch to another view, change the selection, and assert the detail panel is not updated. After returning to the details view it should follow the selection again.